When the main screen is opened with a search intent, or receives the store navigate extra (for example from compose's font button), it briefly shows the post search or the store, and then the feed replaces it right away. The screen the intent asked for is never actually visible. Opening from a search should leave the post search on screen. Handing the store extra while the screen is open should leave the store on screen. Any later resume should still bring the user back to the feed as it does today.

Today handleIntent attaches the search post fragment for ACTION_SEARCH, or calls showStoreFragment for the OPEN_STORE_FRAGMENT extra. But onResume calls setDefaultFragment for every logged-in user, and that shows the home fragment. Android pauses the activity to deliver a new intent and resumes it afterwards, and a fresh launch also resumes after creation. So the resume that follows handleIntent always overwrites the screen it just chose.

I want to keep the "every resume goes home" behaviour, because other flows probably rely on it. Removing the home reset from onResume, or moving it into onCreate, would change those flows. Instead I'll have handleIntent set a one-shot field, intentShown, whenever it shows a search or the store. onResume skips setDefaultFragment when the field is set and, for a logged-in user, always clears it afterwards, so only the first resume after the intent is affected. The login branch goes to accounts and leaves the field alone. That seems fine, because a later logged-in resume would simply keep the intent's screen once. The fetch of user info while currentUser is null is unchanged. The javadoc on setDefaultFragment and onResume needs updating to mention the exception.

The test should cover three things. First, start with a search intent for "cat" and check that fragment_holder holds a PostListFragment whose searchQuery is "cat". Second, pause, deliver the store extra with newIntent, resume, and check for a StoreFragment. Third, do a plain pause and resume and check that the FeedFragment is back. The main looper needs idling after each step so fragment transactions commit.